The share card binding calls helpers with short, unclear names for null checks, image loading and setting text. Nobody can tell from the call site what a call does or whether it behaves like the standard library or data binding call it seems to mirror. The same helpers appear across the other binding classes in this package. I want these bindings to call clearly named Kotlin and AndroidX data binding APIs, plus a readable project helper for images. Behaviour must not change: same null checks, same text on views, same navigation and share text.

In this share card binding, three click paths lead to navigation. Two open a URL through `NavigationCommand.OpenUrl`. One registers a share and then sends `NavigationCommand.ShareText`. Before navigating, each path guards its arguments with `h.b0.d.j.e(value, "name")`. The rebind block in `executeBindings`, guarded by `viewStateDirty`, loads the icon through `e0.z.s.A1` and sets five text views through `e0.a.f.h0`. None of these names says what it does. You only work it out from the argument shapes: a value plus a parameter name, a view plus a URL plus a null, a view plus a CharSequence.

The need is readability and a shared vocabulary. Judging by the call shapes, `h.b0.d.j.e` acts as Kotlin's `Intrinsics.checkNotNullParameter`. `e0.a.f.h0` looks like `TextViewBindingAdapter.setText`, which sets text only when it actually differs. `e0.z.s.A1` looks like the project's image-loading binding adapter. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `ComponentMappers.loadImageInto` directly. That needs an import of `app.mapping.ComponentMappers` here. I still need to check that this helper exists with a (view, url, placeholder) signature and does what `A1` did.

A wrapper layer of my own that delegates to the unclear names would only add one more indirection. Fully qualified AndroidX and Kotlin names are long, but they are unambiguous and easy to search for. I am keeping them qualified, not imported, to match how the sibling bindings read. Other odd calls in this file stay untouched: `h0.c.w.g.g`, `e0.z.s.H3`, `BindingAdapters.setImageUrl` and `setVisible`. They are out of scope for this pass, and I am not yet sure what each one maps to.

On edge cases, `checkNotNullParameter` throws a NullPointerException that carries the parameter name. The URL paths already test `text != null` before they reach the check, so nothing changes there. For the share path, `shareMessage` and `partnerShareId` must still fail fast when null, before anything is concatenated. For text views, `title`, `subtitle`, `termsText`, `poweredByText` and `shareButtonText` may be null. I need to confirm that `TextViewBindingAdapter.setText` clears the view and does not crash, as the old helper presumably did. A null `iconUrl` passed to `loadImageInto` should also be handled the way `A1` handled it.

This is not a one-file job. `CardInfoBinding`, `ItemDietaryPrefBinding`, `CardActionBinding`, `LoginFormBindingImpl` and `ItemTextBinding` use the same helpers. Some of them also take `e0.k.d` as the binding component, call `h.b0.c.a` functions with `.a()`, use `h.b0.d.j.a` for equality, use `e0.a.f.j0` for text watchers, or read `ViewDataBinding.SDK_INT`. Those should move to `DataBindingComponent`, `Function0.invoke`, `Intrinsics.areEqual`, `setTextWatcher` and `getBuildSdkInt()` in the same pass, so the package stays consistent and compiles against one set of APIs.

Tests should pin down behaviour, not names. Clicking share with message "Join me" and id "abc" must emit `ShareText("Join me?advocate.partner_share_id=abc")` and register the share. The URL paths must emit `OpenUrl` with the same string and emit nothing when the URL is null. After a dirty rebind, the title and subtitle views must show the bound text, and null values must not throw. The icon load must be invoked with the bound URL.